When something downstream fails while collecting a `FlowResultUseCase` result (for example, the collector throws), the use case catches that exception too and tries to emit `Result.Error`. This breaks flow exception transparency and hides the real failure. Only failures from the use case's own work should become `Result.Error`. Collector errors should propagate unchanged.

Right now `invoke` emits `Result.Loading` and then wraps `emitAll(doWork(params))` in a try/catch over `Throwable`. That block covers two things. One is the upstream work: the suspend call to `doWork` and collecting the flow it returns. The other is every `emit` into the downstream collector. If the collector throws, the catch swallows the exception and emits again into a collector that has already failed. The coroutines runtime rejects that as an exception transparency violation, and the original error is masked. The catch also picks up cancellation exceptions.

I'll move the work into an inner `flow { emitAll(doWork(params)) }` and attach the `catch` operator. That operator only handles exceptions from upstream, so downstream ones pass through untouched. Because `doWork` is called inside the inner builder, an exception thrown by `doWork` itself, before any flow comes back, is still upstream and still becomes `Result.Error`. The outer `Result.Loading` emission stays the same, and callers need no changes.

Tests should cover three cases. If `doWork` throws directly, the output is Loading then Error. If its flow fails partway, the values already emitted arrive, followed by Error. If the collector throws, that same exception reaches the caller and no Error is emitted.